HintAction names its word-length property `len`, while the `onHint` parameter it feeds is `wordLength`. A comment exists only to explain that mismatch. The class also declares its supertype as `Function0<Unit>` rather than the usual Kotlin function type. Both are small readability and consistency problems. The wanted outcome is the same behaviour with clearer names and idiomatic syntax.

`HintAction` holds a constructor property `len`, and its `invoke()` passes that value to `onHint` as `wordLength = len`. Every other argument keeps its own name, so there is an inline comment whose only purpose is to call out this one exception. The class also implements `Function0<Unit>`, and its KDoc repeats that spelling. I plan to rename the property to `wordLength` so the forwarding is uniform, and then delete the comment because it no longer says anything. I will also change the supertype and the KDoc to `() -> Unit`, which compiles to the same interface, so behaviour does not change.

The property is public. Any caller that constructs `HintAction` with the named argument `len =`, or reads `.len`, will fail to compile, so I need to find and update those call sites. Callers that pass arguments by position are unaffected. This fits the wider cleanup of `var` to `val` and imports. A test only needs to show that invoking a `HintAction` still reaches `onHint` with the configured word length.